The back-button click handler for the pet translator list screen is hard to read. It copies the fragment into a throwaway `this$0` local, and it calls an analytics helper with an opaque name, `o_2.m`. I want it readable and consistent with the other listeners, with no change to behaviour.

Right now `onClick` copies the `fragment` field into a local `this$0` and null-checks it. Then it calls `requireContext()`, which throws if the fragment is detached, so a late click stops before any logging. It logs "click_back_list_meme" through `o_2.m`. Finally it hands a `PetTranslatorListDismissRunnable` to `NavigationHelper.showFullScreenAdThen`, so the dismissal happens after the full-screen ad instead of right away. The logic is fine. The problem is the extra alias and the opaque call name.

I'll use the field directly and keep the `checkNotNullParameter` message "this$0". I'll switch the logging call to `AnalyticsLogger.logEvent`, which means the helper itself has to be renamed. That touches every caller: the sibling back runnable, the feedback listeners and `ResultChoosePetBackClickListener`. Comments that mention `o_2.m` need updating too. The order stays the same: requireContext, then log, then ad-then-dismiss. A test should pin down that a detached fragment throws before anything is logged, and that the event name and the runnable handed to `showFullScreenAdThen` are unchanged.